Running the start command on a machine where Robolectric has no native graphics build, such as Linux on ARM, fails instead of showing the app's screen, because the host class insists on native graphics. The command should still start the backend, launch the app and print the screen everywhere. The PNG should be written only where native graphics are on, with a clear message elsewhere explaining why it was skipped.

Right now the Start class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric always asks for its native graphics. Those natives ship only for some platforms, and on others the run breaks before anything is printed. The text dump of the screen and dialog views does not need native graphics at all. Only the final step, which draws the screen into a Bitmap and Canvas and saves the PNG, depends on them. I drop the annotation and let the build pick the mode. That choice probably belongs to native-graphics profiles in app/pom.xml, which still need a check to confirm they set the mode for the supported platforms. Forcing the mode in code would break the unsupported hosts again, so it should not live here.

At runtime I read the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class). When it is anything but NATIVE, I print a line with os.name and os.arch saying the PNG was not written, then stop the backend and return before any bitmap work. Stopping the backend on that early exit matters, or the server would be left running. I also update the class comment to say the PNG depends on the build. A test should check two things: with native graphics on, the PNG is still written; with them off, the screen still prints, the message appears and the backend is stopped.